The parameter table tab no longer compiles. It still fetches its adapter factory through an `AdapterFactories` accessor that has since been renamed. It also never imports the shared helper classes that the other table tabs now use. The tab needs to build again and list an operation's parameters as before.

ParameterTab builds its table from the editing domain it gets via TransactionUtil.getEditingDomain(element). It hands createTableProvider an adapter factory from AdapterFactories.get(editingDomain). The helpers now live in app.menu.handlers, and the accessor there is called getAdapterFactory. The sibling tabs (AttributePanel, SynchronizationPanel, AttributeTab) are moving to that name, so this tab has to follow. I rename the one call and import AdapterFactories, ColumnBuilder, CommandJob and CommandFactory2 from app.menu.handlers, the same set AttributePanel and OperationTablePanel import. Adding a local alias for the old name would only keep two spellings of one accessor alive.

I am not touching behaviour. A null element still goes straight through to getEditingDomain and the factory lookup. Other parts of this file may still use the old helper names, such as column builder or add-hook names that changed elsewhere, so the rest of the file still needs a look. A test should confirm the tab compiles and the parameter table still fills from the operation's owned parameters.